The mute-reason creator still reads its parcel through the old `parcels.ParcelReader` helper, while the other ad parcel creators in `app.ads` are moving to the shared `app.parcel.SafeParcelReader`. The whole package should read parcels through one reader. Two parallel helper classes drift apart, and they make it unclear which one defines the wire rules.

Today `MuteReasonCreator.createFromParcel` takes the end position from the object header. It then loops over field headers and keeps the value of field id 2 as an int, using the lower 16 bits of each header as the id. Every other id is skipped. At the end it checks that reading stopped exactly at `end`. If field 2 never appears, the result is a `MuteReason` built with 0. All four helper calls go through `parcels.ParcelReader`, but sibling creators such as `AppEventCreator` are switching their import to `app.parcel.SafeParcelReader`. The package therefore ends up split between two readers.

I intend to keep this file close to a pure swap. I change the import and point the four calls at `SafeParcelReader` under the same method names: `readHeaderEnd`, `skipField`, `readIntField` and `ensureAtEnd`. I am not rewriting it in the style of the new `AdSizeInfo` creator, which uses `validateObjectHeader` and `skipUnknownField`. That would be a wider change than this file needs.

I still need to confirm that `SafeParcelReader` actually exposes those four names with the same behavior. Other users of `parcels.ParcelReader` probably need the same switch. A round-trip test should pin two things: field 2 is read back correctly when it is present, and the result falls back to 0 with unknown fields skipped when it is absent.